When a web image download fails partway, for example because of a network error while reading, WebImageLoader leaves the output stream and the input stream open. This leaks file handles and connections over repeated failures. Both streams should always be closed, whether the download succeeds or fails.

Right now the download loop reads 8192-byte chunks from ins into buffer and writes them to output, counting loadLen as it goes. Only after the loop finishes does it call output.close() and ins.close(). If ins.read or output.write throws an IOException midway, which is likely on a flaky connection, both closes are skipped and both streams leak. The cache file may also stay locked or half-written. My fix is to wrap the read/write loop in try and move both closes into finally. That keeps the existing close order and leaves the exception propagating as it does now. The content-length check after the loop still runs only on normal completion.

One edge case is that output.close() itself can throw, which would skip ins.close(). I'll probably accept that for now, or nest the closes if it turns out to matter. Whatever catches the exception may also need to delete the partial file, and that still needs a look. A test should simulate a read failure partway through the download and check that both streams end up closed.